After a user picks which screen the app starts on, the launcher row in settings shows the app's own name instead of naming the chosen screen. The row should name the picked start screen, using the same words as the app's tabs.

Today `LauncherChoiceListener` handles the start-screen dialog. For item 0 it stores type 0 and sets `settings_launcher_text` to `R.string.app_name`. For item 1 it stores type 2 and shows `R.string.app_name_settings`. Those labels are the app's names, not the screens, so the row doesn't tell the user where the next launch will land. I'll give each branch its own string, `settings_launcher_next_camera` and `settings_launcher_next_sheet`, worded around the tab names. I'll keep the which-to-type mapping (0→0, 1→2) as it is.

In `AppSettingsFragment`, the stored type 2 maps to `settings_launcher_detail` when the screen loads. Its comment says "with details", so I'll change the comment to say it launches from the icon sheet. Whether that label's text matches the new row wording still needs a look.

The test should check three things:
- The dialog's first two items equal the `tab_home` and `tab_icon` texts.
- After item 1 is clicked, the row contains the icon tab's name.
- The choice still survives a process restart.